The code has explicit casts that the declared types already make unnecessary. Examples are the cast of getWrappedCollection() and getOriginal() results to IModificationCountProvidable, and list element casts in the generator. They clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In MDFListImpl's clone path for shadow objects, I take the wrapped collection and the original from the MDFModificationLoggingList delegate and cast each to IModificationCountProvidable before cloning and rewrapping. MDFModificationLoggingList's own switchToUncachedList and switchListToCachedList cast getWrappedCollection() the same way. The getters probably already return IModificationCountProvidable, so these casts do nothing at runtime and only add noise and compiler warnings. Even through the raw MDFModificationLoggingList reference the erased return type should still satisfy the assignment, but I'll confirm it compiles. The same holds for generator code such as typed list gets and getContainer().

I'm removing only the redundant casts and leaving the real narrowing casts in place. That includes the cast to MDFModificationLoggingList on _delegate, the MDFUnmanagedCachedArrayList cast, and the Attribute cast after instanceof. There is no behaviour change to test. Compiling cleanly and passing the existing clone and shadow-object tests is enough, plus a check that the unchecked or raw suppressions still cover what remains.